The course list still types its coroutine scope as a kotlinx CoroutineScope, while the surrounding tutoring, filter and message code now pass scopes as G2.c_2. The course list should accept and forward that same scope type so the pieces fit together and build again.

Right now the CourseListLambda entry that sets mode to 1 takes `query` as a CoroutineScope. When it builds the load-more content, it casts `$query` to CoroutineScope before handing it to LoadMoreItem, together with response, items, `$courses`, `$path`, `$loading`, `$city` and `$domainState`. Callers such as FilterListLambda, ForwardAction, DelayedLaunchAction and MessageItemContent already treat the scope as G2.c_2, and launches now go through B2.A_2.q. LoadMoreItem probably expects G2.c_2 as well, so the CoroutineScope cast here no longer matches, and it could even fail at runtime.

The smallest consistent fix is to change both the parameter type and the cast to G2.c_2. I'm not adding an adapter, because nothing else in the project keeps CoroutineScope around for this path. The other arguments and their order stay exactly the same. I still need to check whether this file imports CoroutineScope for anything else, and drop the import if not. A test should confirm that load-more receives the same scope instance the list was given.